SwitchFunction, the shared multi-purpose Function1, still carries selector cases for coroutine-context element lookups (filtering for CoroutineTag and CoroutineMarker) and for six character-to-value conversions that delegate to InstantKt. Nothing should select those behaviours any more, so they are dead weight that ties this class to kotlin.coroutines and kotlin.time. The class should keep only the behaviours still in use, with every other case behaving exactly as it does today.

Right now SwitchFunction dispatches on a per-instance selector and casts p differently in each case. Cases 8 and 10 cast p to CoroutineContext.Element and return it only when it is a CoroutineTag or a CoroutineMarker, and null otherwise. Cases 15 through 20 cast p to Character and hand it to one of InstantKt's b, e, c, a, f or d. These are the only reasons the class imports CoroutineContext and InstantKt. The work is to drop those eight cases and the two imports, and leave every other case alone: the comma-separator cases, the Map.Entry formatting in case 9, the hashCode string in case 11, the Unit returns, and the widget cases starting at 21.

I am not going to renumber the remaining cases to close the gaps. The selector values are probably set wherever instances are built, so shifting them would quietly change what those callers get. Leaving 8, 10 and 15–20 unused is safer. It also means a stale construction with one of those selectors now falls to whatever the switch does for unknown values, and I still need to check what that is. Before deleting anything I have to find every place that constructs SwitchFunction with those selectors. The related changes in other files probably remove or replace those call sites, and the CoroutineTag and CoroutineMarker types may become unused as well.

A test should check that the kept cases still return the same results, for example case 9's joined key/value string and case 21 returning a DigitalClockWidget. The project should then compile with no references left to the deleted selectors.